In the goods detail screen and the other e-shop classes, local JSON variables carry generic names like jsonObject1, obj1 and obj2. One of them holds the stored user info, another a student entry, another an adapter row or a checkout copy of the cart. Reading these blocks means tracing each variable back to where it was assigned. I'd like them renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In EShopGoodsDetailActivity the name jsonObject1 is used twice in separate scopes. In the close-daily branch it holds the result of loadUserInfo(). That code sets "close_daily" to "2" on its "user" child and passes the object back to saveInfo(). In the student-selection loop, the same name holds each entry of the "students" array. The entry matching selectedUserId gets "default" 1 and its "school_code" becomes the client's school code, and every other entry gets 2. Sharing one generic name across two meanings is the readability problem. The code is correct.

I'll rename the first to userInfo and the second to student. Each is block-scoped, so neither can collide with jsonObject or myInfo nearby. I'm keeping the JSON keys, the literals, the try/catch structure and the calls exactly as they are. This is a pure rename, so a larger refactor such as extracting helpers would widen a change that should stay trivially reviewable. The existing behaviour remains, including the lack of a null check when optJSONObject("user") returns nothing. Fixing that is a separate change.

The same cleanup goes elsewhere. In EShopIndexAdapter, obj1 becomes rowData in both row types. In ShoppingCartCallback, obj2 becomes checkoutCart. That copy is still parsed from cart.toString(), so the adapter's cart object is untouched. Any other generic JSON names in the e-shop package still need a look. Since nothing functional changes, the proof is that the project compiles and the existing flows still behave the same. If tests exist, they would check that the selected student is stored with "default" 1 and the current school code updates.